The login screen cannot be built: the QQ and WeChat buttons, the handler for third-party authorization results, and the completion handling for both login requests all refer to helper classes with odd dollar-sign names that the file never declares. Those paths need real code. QQ and WeChat authorization should run off the main thread and report back. The result should be a cancel log, a progress dialog plus open-ID login, or an error toast. Password and open-ID responses should save the login state and open the main page. Failures should show a toast that says whether the network is down.

Right now the activity hands work to four unclear names: `LoginActivityED$1` backs `authHandler`, `$2` and `$3` are started as threads from the QQ and WeChat buttons in `onClick`, `$4` is passed to `execute` at the end of the password request, and `$5` does the same for the open-ID request. None of them is declared in this file. Dollar-sign names like these probably can't be resolved from source, so the activity doesn't compile and the third-party login paths do nothing. The fix is to write those pieces out in the file and point the five call sites at them.

I'll make them static nested classes that take the activity as an explicit constructor argument, one per role: an auth result handler, a QQ authorize task, a WeChat authorize task, a password login callback and an open-ID login callback. Anonymous inner classes at each call site would also work. But two of the call sites already pass `this` plus extra arguments (the dialog, `userName`, `backdata`, `pwd`, or `login`). Named nested classes keep those constructor shapes, so the calls change only by name, and the long response handling stays out of `onClick` and the request builders. Nested classes can still reach the activity's `context`, `loginDialog`, `serializer`, `taskManager`, `loginUrl`, `userConfig` and `requestUidLogin`.

The two authorize tasks each build a `QWLogin` with the activity's context and `authHandler`, then call `authorizeQQ(true)` or `authorizeWechat(true)`. The handler creates a fresh `DialogDL` on every message and switches on `QWLogin.MSG_CANCEL`, `MSG_COMPLETE` and `MSG_ERROR`. On cancel it logs, on complete it shows the dialog and calls `requestUidLogin`, and on error it toasts. I still need to check that those constants and methods exist on `QWLogin` with these signatures. New imports are `Uri`, `Message`, `NetworkCheck`, `QWLogin`, `StringCallback` and okhttp3's `Call`.

The password callback has several branches. A literal "null" response means wrong credentials: toast and dismiss. The user name "123456" gets a message that the trial account is gone, and nothing is saved. Otherwise it takes the uid from the parsed `Config`, sets `loginFlag`, and stores `url` as the passed address plus `loginname=`. The name goes through `Uri.encode` so non-ASCII or reserved characters survive. Then it updates the config row with id 1, starts `KDGActvity` and finishes this activity through `taskManager`. On error it logs the message only if there is one. It then uses `NetworkCheck.isNetworkAvailable` to pick between a no-network toast and a generic failure, and always dismisses the dialog.

The open-ID callback also treats "null" as a missing user. On success it builds the URL from `loginUrl` with openID, nickname, headUrl and sex, each `Uri.encode`d, and an empty email. It parses the uid only when the response is shorter than 20 characters, which avoids trying to parse longer bodies as a `Config`. I'm keeping that threshold as it stands. It then saves the flag and URL, dismisses the dialog and moves on. Its error path dismisses first and then picks its toast text by network state. Each callback uses its own wording, and every path closes the dialog so the spinner can't hang.

Tests should pin these behaviours down. Each of the three message codes sent to the handler should lead to the right outcome, and only the complete case should show the dialog and request the login. For the password callback: a "null" response, the "123456" account, and a normal response with a non-ASCII user name stored encoded in the URL. For the open-ID callback: a short response that sets the uid and a long one that leaves it alone. Both error paths need checking with and without a network, and the dialog should be dismissed every time.